Every caller of the user and auth services has to fetch the session token and user id from AppManager itself and pass them along. The settings screen does this when it saves notification and activity-share preferences and when it logs out. The services should take only the call-specific data, so screens stop carrying session plumbing.

In the settings fragment, two background tasks call services directly. The save task calls UserService.setSettings with AppManager.getToken(), AppManager.getUserID() and the two flags from the first UserSettingItem. The logout task calls AuthService.Logout with the same token and id. The services are being changed to resolve credentials themselves, probably through AppManager's static getToken and getUserID. Those two getters now work from the session, and getUserID falls back to a client-based id when there is no session. Once that happens, these call sites will no longer compile as written. So setSettings keeps only the notification and share booleans, and Logout takes no arguments.

I'm not keeping an overload that accepts the credentials. Other callers, including getInfo, setGamePlayedFromPlaypanel, and the rating and trending calls, are moving to the same form without the token and user id, and two paths would invite drift. The error handling stays the same. A failed save is only logged, and a failed logout returns false. A test should check that setSettings sends the current flags under the active session and that logout still reports false when the service throws.